The websocket monitor code sends messages to the server with hard-coded numeric data-type values, such as 0 for authentication and 8 for patient-online info. These magic numbers are hard to read and can drift from the protobuf definition. Each message type should be tied to its named type from the proto.

Right now the controller builds MonitorExchangeData messages and calls setDataTypeValue with bare integers. The auth message uses 0 and the patient-online message uses 8. The cache class does the same for heart rate, temperature, disease, body state and smoothed data. Nothing in the code says what these numbers mean. If the proto enum ever renumbers a value, these calls keep sending stale values without any warning.

The generated DateType enum already exposes *_TYPE_VALUE int constants. I'll pass DateType.AUTH_TYPE_VALUE and DateType.PATIENT_ONLINE_TYPE_VALUE in the controller, and matching constants in the cache. I'm keeping setDataTypeValue instead of switching to setDataType(enum), so each call site stays a one-token swap. The wire bytes only stay identical if these constants equal the old literals, so I still need to check them against the .proto. DateType may also need an import, or a MonitorExchangeDataProto qualifier, in this file. A quick test should check that the serialized auth and online messages carry the same type numbers as before.